The tracking code for the "bodan_detail" playlist detail page still calls the foundation's old reporting entry point and reads the spm through an accessor that no longer matches the current API. The foundation has moved and renamed its event-reporting singleton, and other modules are moving to it at the same time. The playlist page has to build against the current foundation and keep sending the same events. That means the same exposure and click events, with the same event names, page name and track maps. Otherwise the page's analytics break.

Today this singleton sends its hand-built events through ReportManager.getInstance(), imported from com.youku.raptor.foundation.report. These events are exp_first_list, exp_zhengpian, clk_zhengpian, exp_activity, exp_bodan_detail, clk_back_top and clk_videoroll. Each call passes the event name, a small ConcurrentHashMap that carries spm-cnt "a2o4r.bodan_detail" plus a program or playlist id, the page name "bodan_detail" and a trailing null. Each call sits inside a try block that logs the exception and drops the event. The fillCommonArgs path is separate. When tbs.spmNode is non-null it puts spm-url from tbs.spmNode.getSpm(). When the node is null it leaves the key out.

The need comes from the foundation itself. Its reporting singleton now lives at com.youku.raptor.foundation.reporter.EventReporter. The spm node's accessor for the URL value is getSpmUrl(). The same move is happening across the project. The player activity moves to a relocated ExitTracker and to renamed PlayerVideoManager methods, so this class is one of several that have to follow the API. The spm-url value matters in its own right. The key is meant to carry the source URL spm, and getSpmUrl() is probably the accessor that returns exactly that.

I'm swapping the import and each getInstance() call one for one. reportExposure and reportClick keep the same argument order: event name, map, "bodan_detail", null. One option is a thin local wrapper that still looks like ReportManager, which would keep the call sites unchanged. I'd rather not add one. It would put a second name for the same thing into the codebase, and the other files are moving straight to the new names too. The class javadoc and the comment on reportExpFirstList name the reporter, so they need to name EventReporter now. Otherwise they describe a class that no longer exists.

For edge cases, I keep the null guard around spmNode. A missing node still means no spm-url key rather than the string "null". The try/catch around each report call stays, so a failure in the new reporter is still logged and the event dropped. Nothing else on the page changes. The maps keep the same keys and values. clk_zhengpian still swaps a null programId for an empty string before putting it. The log tag and messages also stay as they are.

Elsewhere, I need a project-wide search for any remaining import of the old report package or calls to getSpm() on spm nodes, since further files change along with this one. I should also check that EventReporter's reportExposure and reportClick accept a ConcurrentHashMap<String, String> and a nullable last argument, the way the old methods did. The code assumes they do, but I'll confirm it against the foundation before relying on it.

A test should capture the calls to the reporter. For each public report method, it checks the event name and the page "bodan_detail", and that the map holds exactly spm-cnt "a2o4r.bodan_detail" plus the expected id. For the fillCommonArgs path, it checks that spm-url equals the node's getSpmUrl() value when a node is present and is absent when spmNode is null. It also confirms that an exception thrown by the reporter is caught and does not reach the caller.